The profile screen loads the user's photo through Glide using an import and a method call whose names are unclear and are not part of Glide's public API. I want the photo to keep rendering as a circle, written in readable, supported Glide calls, so the screen builds and keeps working.

Right now ProfileFragment loads the first image from the observed list into the profilePhoto ImageView. It imports a class called i_2 from com.bumptech.glide.load.q.d and passes a new instance of it to a request method named g0. I can't tell what either name refers to. Neither matches anything in Glide's public API, so the code is probably fragile and may not compile against the published library. Given where the call sits in the chain, the intent is clearly to crop the avatar into a circle.

I'll use the public equivalents: import CircleCrop from com.bumptech.glide.load.resource.bitmap and call transform(CircleCrop()). That is preferable to apply(RequestOptions.circleCropTransform()) because it drops into the same position in the chain with the least churn. The thumbnail(0.05f) call and the isNotEmpty guard stay the same. Other files with similar odd Glide calls still need a look. It's worth checking manually that the avatar still renders round.